The builder for CheckUseCimResponse accepts null for log_id and is_use_cim and keeps it. A message built from nulls, or rebuilt through newBuilder, can then hold missing values where callers expect real defaults. Null inputs should fall back to 0 and false.

Right now the setters log_id(Long) and is_use_cim(Boolean) on CheckUseCimResponse.Builder store their argument exactly as given, null included. newBuilder copies the fields by assigning them straight onto the builder, so it skips those setters completely. I want each setter to turn null into the default value: 0L for log_id and false for is_use_cim. Then newBuilder should go through the setters as well, so every route into the builder behaves the same way. If I only changed the setters, the copy path in newBuilder would still let nulls through. The addUnknownFields call stays the same.

I am leaving the builder field declarations and build() alone, and I have not looked at them here. I should still check how build() and the message constructor deal with these values, in case anything already relies on null meaning "not set". A test should check that log_id(null) gives 0L and is_use_cim(null) gives false. It should also check that non-null values come through unchanged and that newBuilder().build() still equals the original message.